After the promo banner list is replaced with new promos, a tapped banner can open the wrong app. The tap reads the current list at that page's position, but the page may still show an item from the old list. Each banner should open the app it actually displays, and visible pages should refresh to the new list.

Right now the click listener in instantiateItem reads urls[position].appPackage when the tap happens. After updateData swaps urls, an existing page keeps its old image and title. Its listener, though, now looks up whatever sits at that index in the new list. Because getItemPosition is not overridden, the ViewPager keeps old pages after notifyDataSetChanged. So a page can show app A and launch or open the store page for app B. Worse, the index can be out of range if the new list is shorter.

I'll capture appPackage as a local when the page is built, so the listener is tied to what the page shows. I'll also return POSITION_NONE from getItemPosition so pages are rebuilt after updateData and show the new items. Capturing alone would still leave stale pages on screen. Rebuilding alone would still leave listeners reading the mutable list. The launch-else-Play-Store fallback stays as it is.

The test should replace the data with one promo, settle, and then check every page child. For each, clicking the banner should start an intent whose data ends with the details id matching that page's own title.